When a KalkulationsParameter is loaded and any of the follow-up queries throws, the result set opened for the main row stays open. It should always be closed, whether loading succeeds or fails, so a failed load does not leave a database resource open.

Right now the loader opens an MsResultSet with the SELECT on the id. It then resolves the reference columns, which cast the results of queryCreateObject, and runs several createObjects child queries, such as the one for FormatTabellenEintrag. Only after all of that does it call rs.close(). If any of those steps throws, whether an SQLException from a child query or a ClassCastException from a wrong reference type, the close is skipped. The outer catch for SQLException only logs, so the caller gets a partly filled object and the result set stays open.

I will put everything after the result set is created inside a try and move rs.close() into a finally. Closing inside the catch would not work, because it only handles SQLException, and a ClassCastException would still skip it. The try starts only after rs is assigned. If the first SELECT itself fails, there is nothing to close and the existing catch handles it. An SQLException thrown by close() still reaches the same catch. The logging and the partly filled result stay as they are. A test should make a child query throw, and separately trigger a bad cast, and then check that the result set is closed both times.